The screen for writing a new forum post misbehaves in several ways. If loading its initial data fails with an error or no network, nothing happens: no failure view appears and the user can't retry. Cancelling the image-processing dialog leaves the screen unable to process images again. Compressed images are written to disk with the stream left open. A post with exactly 8 bytes of content is rejected even though the message says "at least 8 bytes", and valid content closes the loading dialog before the send finishes.

Right now the onError and onNetError callbacks of the initial load are empty, so a failed request leaves the user on a blank screen. The success path presumably hides mLoadFailLL and disables mRefresh. On failure I should do the reverse: show mLoadFailLL and enable mRefresh so the user can pull to retry. I still need to check that the success path actually restores them.

In the loading dialog's cancel listener, mSubscription.unsubscribe() is called. If mSubscription is a CompositeSubscription, unsubscribing it permanently disposes it. Any subscription added later is then unsubscribed immediately, so image processing silently stops working after one cancel. Calling clear() cancels the current work and keeps the composite reusable. During compression, the FileOutputStream is never closed, which leaks a file handle per image and may leave data unflushed before the file is uploaded. I'll close it after compress and widen the catch from FileNotFoundException to IOException, since close can throw. The FileNotFoundException import then goes unused. A try-with-resources would be cleaner, but it depends on the project's minimum API, so an explicit close is the lower-risk choice.

For sending, the check `<= 8` contradicts the toast "内容至少8个字节", so it becomes `< 8`. The byte count comes from getBytes(), which uses the platform charset, so multi-byte characters count more than once. That is unchanged. In the valid branch, mLoading.dismiss() runs before the request is even built; it should go so the dialog stays up during the send. I need to confirm the response callbacks dismiss it. Tests should cover content of exactly 8 bytes being accepted and 7 being rejected, the failure view appearing on error, and image processing working again after a cancel.